The boolean on the collect binding in Binder is called "negate", but it means the opposite. When it is true (as whenMatched passes it), each matching side element's state comes out exactly equal to the criteria result, with no inversion. Anyone reading whenMatched, the CollectBinding constructors or the field is misled into thinking true flips the result. The flag should carry a name that says what true actually does. The Javadoc and inline comment should read correctly too. Behaviour must not change.

Today whenMatched calls addBinding(criteria, true, side), and that true ends up in CollectBinding's final field negate. When the binding fires and every field in the criteria has been matched, it builds a CheckBinding for each filtered element and passes !negate. The existing comment already admits the awkwardness. With negate true, the element's state is exactly the criteria result. So "negate = true" means "don't invert", and that reads backwards. The double negation sits between the field name and the CheckBinding argument, and readers have to reason through it every time.

I'll rename the field and the constructor parameters to enableOnMatch, so true reads as "the element is enabled when the criteria matches". I'll keep passing !enableOnMatch into CheckBinding. An alternative would be to flip the stored value and pass it straight through. That would mean touching every call site's literal and changing what true means at the call, which risks a silent inversion. A pure rename keeps every value identical, and the CheckBinding signature stays as it is. Both CollectBinding constructors need the parameter renamed, the one taking a Bean and the one taking a KeyFilter. The whenMatched Javadoc and the comment next to the CheckBinding construction also need the new wording. Other callers of addBinding or CollectBinding probably pass literals positionally, so they shouldn't need edits, but I'll still check that nothing reads the field by name.

Since nothing behavioural changes, a test should pin down the existing contract. After whenMatched, a matching node's side element is enabled exactly when the criteria evaluates true and disabled when it is false.